The post home page controller no longer fits the paging and request classes it uses. The shared page parameter object and the request base class now use different names for the paging direction, the cursor value, the first and last values a response returns, and the call that sends a request. The controller still uses the old names, so it does not build, and infinite scrolling and pull-to-refresh on the post feed cannot work. The controller should page forward and backward as before, and fetch the favor tab as before, against the current paging and request API.

Today the background task sets up `mPageParam` by request type. Type 1 marks the first page and sets `pageSize` to 10. Type 2 sets `forward` to true and copies `nextCursor` into `cursor`. Type 3 sets `forward` to false and copies `prevCursor` into `cursor`. When a response succeeds, the post-execute path and the cache or data-callback path both copy `prevCursor` and `nextCursor` from `result.pageParam` back into `mPageParam`. The favor tab task calls `sendRequest()` on `FetchFavorTabRequest`.

The page parameter type has probably been reworked. Direction is now a boolean `next`, the outgoing position is `value`, and the response's bounds are `resultFirstValue` and `resultLastValue`. Requests are now run through `execute()`. The sibling card list controller already changes the same way, for example `FetchHomeChannelRequest` moves to `execute()`. This suggests a project-wide API rename, not a change in behaviour. I still need to check the page parameter class to be sure of one thing. Does "last value" really mean the forward edge, which the old `nextCursor` was, and "first value" the backward edge? I map it that way: type 2 takes `resultLastValue` and type 3 takes `resultFirstValue`.

I keep the control flow exactly as it is and only rename the fields and the send call. I could add a helper that copies both bounds, since that copy is repeated in two callbacks. But that would spread into the subclasses, and here the goal is to compile against the new API without changing how paging works. The javadoc above the task names the old cursor fields, so it must be updated to say forward paging reads `resultLastValue` and backward paging reads `resultFirstValue`. Otherwise it will mislead the next reader.

Some edge cases stay as they are now. `pageSize` is still set only for type 1, so later pages reuse whatever is already in `mPageParam`. `firstPage` is cleared for types 2 and 3. In the post-execute path, the two bounds are written back only when the result is non-null and `success` is true, so a failed page there leaves the previous bounds alone. Because the same `mPageParam` object is both sent as `request.pageParam` and updated from the response, the rename must cover every read and write. A missed spot would leave a stale field that still compiles if the old name lingers anywhere in the class hierarchy. I will search the subclasses for any remaining use of `prevCursor`, `nextCursor`, `cursor` or `forward`.

A test should pin down the following. A type 2 request goes out with `next` true and `value` equal to the last value stored from the previous response. A type 3 request goes out with `next` false and `value` equal to the stored first value. After a successful response through either callback, both stored values match the response's `pageParam`. The favor tab fetch should still return a `FetchFavorTabResponse` through the new send call.